The recordings list no longer shows recording titles correctly, because the adapter still reads the older recording item type and its name field. Each row's title should come from the current recording title data, so users see the right title next to its share button.

Right now getView in RecordingListAdapter inflates a fresh recording_item layout on every call, ignoring the view passed in. It casts each entry of items to RecordingItem and puts its name into recording_title_value. The list's contents are now RecordingTitle objects that carry their text in a title field, so the old cast no longer fits the data the adapter receives. I will switch the import and the cast to RecordingTitle and read title. The view inflation and both button listeners, which forward to ListItemClickListener with the position, stay as they are.

I am not going to start reusing convertView here. That is a different change. Whatever fills items, and the items field's declared type, still need a look so that every element really is a RecordingTitle. A test should fill the adapter with a few titles and check that each row's recording_title_value text matches its title at the same position.